When a helper loads several native ads, it keeps only the most recent one, so destroying ads leaves the earlier ones alive and leaks them. Every loaded ad should be held and destroyed. Also, when the controller reports a zero value, the media measurement should fall back instead of returning zero.

In onNativeAdLoaded, mList is replaced each time by a fresh list holding only the new ad. Any ad loaded earlier is dropped from the list, so destroyAd never reaches it. I will append to mList, creating it lazily when it is null, rather than reallocating it. I am not clearing it on each load, because that would repeat the same loss. destroyAd probably iterates mList, so it needs a look to confirm it clears the list afterwards. Otherwise destroyed ads would stay referenced and get destroyed twice.

In the measurement block, a non-null controller returns controller.h unconditionally, read under synchronized(controller.f). When that value is 0f, the player and physical-dimension fallback below is never tried. I will keep the locked read and return only a non-zero result, falling through otherwise. Tests should check that two loads both get destroyed, and that a zero controller value falls back to the player path.